In GraphsTest, two colour assertions for the Diastolic and Pulse data sets sit on single lines that run past the project's line-length limit. They should be wrapped to fit the style rules without changing what the test checks, so style checks stay clean.

The test builds chart data and checks each data set's label, entry count, value and colour. The Systolic colour check compares against Color.RED and stays short. The Diastolic and Pulse checks compare against Color.parseColor("#259743") and Color.parseColor("#154684"), and those lines are too long for the project's limit. That limit is probably enforced by a style checker, which I still need to confirm.

The fix is formatting only. I'll break each assertArrayEquals call after its first argument and indent the data.getDataSetByIndex(...).getColors() argument on the next line. I could add locals for the parsed colours, but that changes the structure for no gain, so plain wrapping is better. The expected colours, the indices and the assertions all stay the same, so the test still checks exactly what it did and nothing else needs to change.